The AdMob provider setup still points at the banner configuration type under its old name, AdMobBannerAdUnitConfiguration in the configuration package. The banner configuration now lives in the banner package as AdMobBannerAdConfiguration, and the AdMob ad unit factory expects that type. The initializer's registrations need to use it, so that factory, view and package associations still resolve and banners keep loading.

Right now AdMobProviderInitializer imports AdMobBannerAdUnitConfiguration from the admob configuration package. It uses that class as the key in three AdProviderRegistry calls. The first maps it to AdMobAdUnitFactory, the second to AdView, and the third ties it to the Google package prefixes "com.google.ads", "com.google.android.gms" and "com.google.android.gms.ads". AdMobAdUnitFactory now takes an AdMobBannerAdConfiguration from the banner package in its create method. So the registry would be keyed on a class the factory no longer deals with, or the old import would stop compiling.

The fix is to change the import and use AdMobBannerAdConfiguration in all three calls. Rebinding only the factory would leave the view and package lookups keyed on a different class, and they have to agree. Nothing else in this file needs to change: the AdActivity filter and the prefixes stay as they are. Other places that still refer to the old name need a look. A test should check that all three registry lookups return the right factory, view and packages when keyed by AdMobBannerAdConfiguration.